SpreadManager still uses the old two-step style in a couple of places: an instanceof check followed by a separate cast into a new local. This adds noise. The wider cleanup pass across the mod wants these written in the shorter modern form, with behaviour left exactly as it is.

In onBlockBroken the code tests world instanceof class_3218 and then declares serverWorld by casting world on the next line. showActionBar does the same with player and class_3222 to get serverPlayer before it queues an ActionBarMessage. Java's pattern matching for instanceof expresses this in one binding. That removes a redundant cast and a line each time. The local names stay serverWorld and serverPlayer, so the bodies that use them need no edits.

This fits the rest of the sweep, which also drops redundant casts, explicit String.valueOf calls and raw generic types elsewhere in the mod. I keep each if-block's structure rather than inverting it into an early return, so the change stays purely syntactic. Null inputs behave the same, because instanceof is still false for null. The project's language level needs to allow pattern matching. Existing behaviour tests on block breaking and action-bar messages should still pass without change.